Each screen's event handlers are registered in a clumsy and fragile way. The handler objects carry no name. The constructor keeps a second array of names that must match the handler array entry for entry. Every screen repeats the same split-and-register loop. If the two arrays drift, events get wired to the wrong handler without any error, and nameless handlers are hard to identify when something fails. Each handler should know its own name, and registration should happen in one shared place, with the same events and environment bindings as today.

Today the constructor builds a `ModuleMethod` for every event handler with `null` as its name. It then declares two arrays, `handlers` and `names`, which are matched only by position. A loop over them finds the last `$` in each name and calls `addToEvents` with the part before it and the part after it. It also calls `addToFormEnvironment` with the full name as a symbol, bound to the handler at the same index. Screen4 has twenty-four entries in each array. The other screens (Screen10, Screen3, Screen2) use the same pattern with their own lists.

The weak point is that positional pairing. If someone adds, drops or reorders an entry in one array and not the other, a handler gets bound under another event's name, and nothing complains. On top of that the method objects are anonymous, so anything that prints or inspects them probably shows no useful label. The name already exists as a string literal. It simply isn't attached to the object that needs it.

My plan is to pass the name as the third constructor argument of each `ModuleMethod`, which is currently `null`. Each field gets the same string as its identifier, for example "Screen4$BackPressed" and "Spreadsheet1$MultiQuerySuccess". The ids and argument-count codes stay exactly as they are. The constructor then passes the handlers in one varargs call, `registerEventHandlers(...)`, and the names array and the loop go away. That helper belongs on `Form` so every screen can share it. It reads each handler's name, splits it at the last `$`, and performs the same two registrations. I still need to check that `Form` has that helper, or add it there. I also need to confirm that the name given to the `ModuleMethod` constructor comes back from its name accessor as a string. I considered keeping the arrays and only deduplicating the loop. That removes the copy-paste but keeps the pairing hazard. A map from name to handler would also fix pairing, but the name would still live apart from the method. Putting the name on the object fixes both problems.

The splitting rule has to stay at the last `$`. `any$Button$Click` is a generic handler, and it must still register as component "any$Button" with event "Click". Splitting at the first `$` would break it. Every name here contains at least one `$`, so the split always finds one. The helper should also keep the order in which the handlers are passed, in case registration order matters. The list ends with a trailing comma inside an array initializer today. A method call does not accept a trailing comma, so the last argument has to end cleanly.

Since other screens are converted the same way, each one has to be checked so that every field's name string exactly matches its field name. With the arrays gone, a typo there is the new way to get a wrong binding. A handler listed in the call but built with a `null` name would also break, so no handler can be left unnamed. `Spreadsheet1` is still created and added to the environment before registration, as it is now.

A test should build a screen and check three things. First, every former entry produces the same component and event pair through `addToEvents`, including the "any$Button" and "Click" case. Second, each full-name symbol in the form environment resolves to the same `ModuleMethod` instance as before. Third, each handler reports its own name. Comparing the registered set against the old arrays would show that nothing was dropped or mispaired.